Several life-news and foot-news screens give local variables names that mislead or clash with convention. There is an all-caps `DATA` parameter, a `channels` list that holds only the non-user channels, and a `mAll` list that holds only the shown keys. Rename them so each name says what it holds. The code should read correctly, and behaviour must not change.

In the second life main page fragment, the `onFinish` callback takes its news list as `DATA`. That reads like a constant and breaks Java naming style. The body checks for null or empty. It then clears `Mardatas` and adds each item's title for the marquee. I'm renaming the parameter to `items`. The callback's type and position stay the same, so it still overrides correctly. The null/size check, the clear and the loop keep their exact logic and only use the new name.

The same kind of fix belongs in the channel pagers, the list pager and `LifeNewsChannelPager`. There the second list passed to `meargCollecableAbsData` becomes `otherChannels`. In `FootNewsChannelSelectAct`, `my` becomes `all` and `mAll` becomes `mShow`, and the comments are updated to match.

This is naming only, so there is no new behaviour to test. A quick check is that the marquee still fills from titles and hides when the result is empty, and that the channel lists split as before.